On the bookmarks screen, the "Add bookmark group" button is laid out wrongly: its plus icon asks for the full available height, so the button can stretch far taller than its label needs. The button should stay a normal, compact row of icon and text, with the rest of the screen still reachable.

In Bookmarks_main, the button that holds the "Add bookmark group" label has contentPadding of 16.dp horizontal and 8.dp vertical. Its Icon (Icons.Filled.Add, tinted th.color_white1) carries Modifier.padding(horizontal = 2.dp).fillMaxHeight(). fillMaxHeight makes the icon take the largest height its parent allows. When the button sits in a container with a bounded height, the icon probably pulls the whole button up to that height instead of the height of the text. That likely pushes the bookmark groups below it down or off screen.

The fix is to drop fillMaxHeight and keep only the horizontal padding, so the icon takes its default size and lines up with the Text. I prefer this to giving the icon a fixed height, because the row already sizes itself to its content. The fillMaxHeight import is then unused and goes too. A screen test on a fixed-size window should check that the button is short and that the group entries after it still show and respond to taps.